The home/library screen's background, whether it is a custom picture or the default wave, always draws at full strength. The library opacity setting should also fade that background toward the theme's surface behind it, so users can tone down a busy picture or the wave. A low opacity should give a visibly different result from 100%.

In HomeScreen the background is either the decoded LibraryBackground image, drawn with ContentScale.Crop, or LibraryWaveBackground. Both get a plain fillMaxSize modifier, so LibraryChromePreferences.libraryOpacity has no effect on them. I'll build one modifier, fillMaxSize plus alpha of libraryOpacity.value / 100f, and hand it to whichever branch renders. That keeps the picture and the wave consistent and avoids repeating the alpha logic in each branch. Using alpha on the layer, rather than tinting the bitmap or adding an overlay, lets whatever is behind the Box show through, presumably the theme surface. Reading the state value inside composition means a change to the setting recomposes right away. The chrome on top still gets LocalContentColor set to white. That assumes a dark wave, which may read poorly over a light surface at low opacity. I'll note that but not change it now.

A test should set ui.library.opacity to 20, sample a corner pixel, then call setLibraryOpacity(100) and check that the pixel differs. The boot logo overlay has to be gone before sampling.